This helper file reaches into several collaborators through fields and classes with opaque names. In the LevelPlay init callbacks it is unclear which flag means "initialised" and which means "initialising". The banner-loading code fetches its handler through an unexplained field, and the consent request suspends by driving a continuation by hand. The collaborating classes are getting readable names and members, so this file must compile against them and read clearly. Behaviour must not change: the same flags are set, the same messages are sent, sessions are stored the same way, and consent requests still suspend and can be cancelled.

The LevelPlay initializer callbacks cast `target` to the level_play state holder and flip two AtomicBoolean-like fields. On failure, one is set false and the other false. On success, the first is set true and the second false. Both then post `Oooo0(initializer, 6)` to the main looper. Read against the callbacks, the first field is "initialised" and the second is "in progress". The runnable's case 6 now casts the same object to `AdsState` and reads `adsFlow`. The two sites have to agree on the type, so I switch the cast here to `AdsState` and use `loaded` and `loading`. I keep the exact true/false pattern in both callbacks.

The MRAID and VAST branches both reach `dispatcher.OooOOo`, cast it to the IAB unified loader, and take its handler to send message 1 with the ad params. The loader class is now `AdContentLoader` with a `handler` member, and the dispatcher exposes it through `OooO00o`. I update both branches identically. The message code and payload stay as they are, so the handler's `what == 1` path still receives the same params objects.

The consent update function builds the suspension by hand. It uses `suspendCoroutineUninterceptedOrReturn`, creates a `CancellableContinuation2` with mode 1 around the intercepted continuation, calls `initCancellability`, and returns `getResult()`. That is what `suspendCancellableCoroutine` already does, so I use the library function directly. The callback `OooO0OO(cancellable)` then receives a kotlinx `CancellableContinuation`. I still need to check that its constructor takes that type and that it resumes with something the trailing `as Result<Any?>` cast accepts. `Result` is an inline class, so an unchecked cast there only holds if the callback really resumes with a boxed `Result`. Cancellation should behave as before, because the request is still issued inside the cancellable block.

`saveSessions` currently passes a `Oooo000(sessions, this)` object to `jsonArray`. I replace it with a lambda that wraps the sessions in `SessionsJsonMapper` and calls `writeSessions` on the array builder. The signature takes `List<*>`, so I need an unchecked cast to `List<Session>`. Every caller probably passes sessions already, but a stray element type would now fail inside the mapper rather than earlier. Everything after building the array stays the same: the log line, the string conversion and the write to `StorageFacade`.

In network config parsing, `asList()` and `toMap()` on the JSON pieces return loosely typed collections. The AppsFlyer conversion keys, Adjust events and Firebase config keys feed constructors that probably expect `List<String>` and `Map<String, String>`. I add explicit casts so the file type-checks. These casts are erased at runtime. A JSON array holding numbers would not fail here but later, where a string is read. That is no worse than today, but it is worth knowing. Null handling of a missing key is whatever `asList`/`toMap` already do on a null receiver, and I leave that alone.

Tests should check four things. First, init success leaves `loaded` true and `loading` false, failure leaves both false, and listeners on `adsFlow` are notified afterwards. Second, saved sessions produce the same JSON string under "sessions_array" as before. Third, the consent request resumes with the callback's result, and cancelling the calling coroutine cancels the wait. Fourth, MRAID and VAST params each arrive at the loader's handler as message 1.